The staff imprest callout is hard to follow because of its names. The field that remembers the travel type picked in setForeign is called `test`, and the two strings that hold the raw values of the imprest-taxable and allowance-taxable flags are called `sit` and `sat`. A reader cannot tell what any of them holds without tracing the code. I want these renamed to say what they hold, so the callout is easier to maintain. What the callout does must not change.

Today setForeign reads the travel type into `local` and also copies it into the field `test`. Judging by the name, `test` looks like a debugging leftover, but it actually stores the last travel type chosen. Further down, the taxable-flag logic reads the "isImprestTaxable" and "isAllowanceTaxable" values into `sit` and `sat` before either flag is written. It then decides both booleans from those strings. The comment there already says the second pair of writes depends on the original allowance flag, and the bare initials make that harder to see.

I'll rename `test` to `travelType`, `sit` to `imprestTaxableValue` and `sat` to `allowanceTaxableValue`. These names match the column names and the comment. I'm keeping this to names only. The way the strings are compared deserves its own look later, and mixing a behaviour change into a rename would make both harder to review. The locals are limited to one method, so renaming them is contained. `test` is a package-visible instance field, so I still need to search the rest of the file and the package for any other reads or writes of it. Every use has to move to the new name, or the build breaks.

Behaviour should be exactly the same after this. A test should check that setForeign with travel type "1" still takes the accounting schema currency at rate one, and that any other type still sets currency 100 and keeps the existing rate. It should also check that the taxable flags come out the same for each combination of starting values.